The patient's follow-up plan detail screen can crash, or leave its loading dialog spinning, when no plan comes back: no network, or the first load is refused. Then there is nothing to show, and the screen should close the dialog and stay quiet. Also, after the doctor pushes a plan built from a template, the reload still shows the template. It should show the plan as saved.

The method that handles the fetched plan parses it into zhenliao inside a try block. Its catch only dismisses the dialog and prints the stack trace. Execution then falls through. If a template was passed in the intent (moban_info), it calls zhenliao.setListDetails and setTemplateName. The later code that fills the list probably uses zhenliao too. When nothing was loaded, whether from no network or a refused first load, zhenliao is null, so this throws. I would rather not guard each use one by one. Once parsing is done, I'll check zhenliao a single time: if it is null, dismiss the dialog and return. That extends the comment in initBoot, which says the dialog stays up until setAdapter finishes or the response fails to parse as JSON.

The second problem is in the push success path. It sets hasSend so the generate button stays hidden, then calls init_list_data to reload. But moban_info is still set, so the reload replaces the saved plan's steps and name with the template's again. A non-empty "money" extra replaces the price the same way. Clearing moban_info before the reload makes the screen show what the server stored.

Tests should cover two cases. With a null or invalid response and a template present, there is no crash and the dialog is dismissed. After a successful push, the reloaded plan shows the server's steps, name and price, not the template's.